When StaticText has a 3D border, wrapped text runs into the two-pixel border on the right edge. Wrapping should leave room for the border. Text should also be drawn in the control's chosen font colour rather than the component's foreground colour.

In the paint code, the wrap width W starts as size.width and has leftMargin and rightMargin taken off it. The B_3D border is drawn two pixels deep, with gray and black on the top and left and white and light gray on the bottom and right. Nothing reserves room for those pixels, so long lines wrap too late and overlap the border. I'll take 4 more off W when borderStyle is B_3D, two pixels for each side. The border-drawing block later uses W for its lines, so I set W back to size.width inside that block so the frame still spans the whole canvas.

Separately, drawText sets the colour from getForeground(). The class seems to keep its own fontColor, and that is what should be used. I should check that fontColor is always set, probably in the constructor or a setter, so drawText never paints with a null colour. A test should check two things: with a 3D border, the longest wrapped line fits within size.width minus the margins minus 4; and the text is rendered in fontColor.